The footer renderer for BFooterSnippetV2Data still calls setViewSize as a top-level helper from the atomic UI utils. Sizing helpers are moving onto ViewLayoutUtils, and other renderers already use it, so this one no longer compiles. It should build again and keep sizing its view to full span width.

Right now BFooterSnippetV2VR builds a BFooterSnippetV2VH and, inside apply, calls setViewSize(1f, spanCount). That function is imported from com.zomato.ui.atomiclib.utils and used as an extension on the view holder. GroupImageSnippetRenderer already goes through ViewLayoutUtils, for example calculateItemWidthDefault. So the shared sizing API is probably now on that object, and the bare extension import is stale. The simplest fix is to call ViewLayoutUtils.setViewSize and pass this, the view holder, as the first argument, followed by the same 1f and spanCount. I would not keep a local extension wrapper just to avoid one explicit argument.

The fraction and span count do not change, so the footer should still take the full width of its span. The comment about columnSpan defaulting to one still holds. I still need to check that ViewLayoutUtils.setViewSize accepts a View as its first parameter and applies the same sizing as the old extension. BaseSnippetRenderer's generics change elsewhere (GroupImageSnippetRenderer now passes a VIEW argument), so this renderer's supertype may need the same look. A test should confirm that the footer's width still equals the full span width for a few spanCount values.